The Kotlin DSL for building a NaviEvent targets a builder type and an `item` field that NaviEvent does not have, so it does not line up with the message's actual builder and `event` field. Callers should be able to both read and assign `item` as a property, the same way the other message DSLs work.

Today ItemDsl wraps `app.proto.NaviEvent.Builder` and exposes only `setItem`, which assigns `builder.item`. NaviEvent's own builder class is `NaviEventBuilder`, and the only accessor it offers is `setEvent`. There is no `item` property to assign and nothing to read back, so this probably does not compile. It is also write-only, unlike the read/write style I want across the sibling DSLs such as NameDsl, PairDsl and FlagsDsl. I will type the wrapped builder and `Factory.create` as `NaviEventBuilder`, and turn `setItem` into a `var item` whose getter calls `getEvent` and whose setter calls `setEvent`. I will keep the public name `item` so call sites still read naturally.

The builder needs a `getEvent` that delegates to the instance. The message-level `getEvent` maps an unknown stored number to `NavEvent.UNRECOGNIZED`, so reading `item` never yields null. The generated builder API is probably gated behind `OnlyForUseByGeneratedProtoCode`, so the class gets an opt-in for it. A test should check three things: assigning `item` round-trips through `build()`, a fresh builder reads back the default enum value, and an unrecognized number reads as `UNRECOGNIZED`.